Several Robolectric job tests walk through the same photo flow. They answer the system picker with a small PNG served from a test content provider, wait for the crop screen, press its OK button and hand the crop result back. Each test spells this out itself. The copies have already drifted: one looks up the OK button by the literal text "OK", while another uses the platform's localized ok string. The room-creation test should drive this flow the same way as the other screens, so a fix to the flow lands in one place and the tests cannot disagree.

Right now the cover step of RoomHomeJobTest does the whole flow inline. It registers PictureLauncherTest.PickedPhotos under "picked.test". It serves an 8 by 8 PNG for content://picked.test/photo/1 through the shadow content resolver and answers the first started-for-result activity with RESULT_OK and that URI. It then scans started activities for the UCropActivity intent, builds that activity, and clicks the view found by findText("OK"). Last, it feeds the crop's result code and intent back to RoomCreateActivity. RoomSettingJobTest repeats this with a 4 by 8 bitmap. EditProfileJobTest has a private pickPhoto plus its own inline crop step, and that copy matches the button by getString(android.R.string.ok).

I want two shared helpers next to PictureLauncherTest in the pictureSelector test package. pickPhoto(screen, width, height) defaults to 8 by 8, so the room-creation call needs no size and the settings test passes width = 4. cropPickedPhoto(screen) does the crop. I keep them as two calls rather than one because the settings test places a comment between picking and cropping. The crop helper uses the localized ok string. The literal "OK" only works when the locale happens to be English, so the localized string is the more robust match.

The picker in this test now answers with the same 8 by 8 PNG as before, so the cover result should not change. pickPhoto still calls setupContentProvider with "picked.test" every time it runs. That is probably fine, because each test runs in a fresh Robolectric application, but it deserves a look if one test ever picks twice. Once the inline code is gone, the imports for Activity, Intent, Bitmap, Uri, PictureLauncherTest, UCropActivity and ByteArrayOutputStream go away. I keep Robolectric, findText and shadowOf because other steps in this file still use them, for example the ShadowDialog lookups. The other two test files drop their own copies in the same way.

No new test is needed. The existing assertion, that btnCommit becomes enabled after the cover is set, already pins down that the helpers deliver a usable cropped image to RoomCreateActivity.